Three problems in the collage editor. Moving the inner-margin slider lays the cells out from the size before the latest change, so they lag one step behind and don't fit the frame. Reloading the photos does not reset the pattern back to the first one. Entering swap mode can leave an earlier touch still marked as in progress. The collage should fit its frame right after every slider move, start over on pattern 1 after a refresh, and begin swap mode with no touch in progress.

In the margin slider's onProgressChanged, I set new layout params on inLayout and then read inLayout.getWidth() and getHeight() into currentRootWidth and currentRootHeight. No layout pass has run yet at that point, so those calls return the old size, and anything sized from currentRootWidth and currentRootHeight uses the previous margin. Calling requestLayout or waiting for a layout listener would make this asynchronous and awkward inside a slider callback. The size is easy to compute directly: margin and padding are both set to the same value on every side, so the inner area is rootWidth minus four times that value. I use rootWidth for the height too, because the collage is a square. I will rewrite the comment so it describes this calculation instead of warning about stale values.

refreshAll sets currentLayout = 1, but its purpose is to rebuild the collage from the first pattern, so the field it should reset is probably currentPattern. Whatever reads currentLayout still needs a look, to confirm nothing relied on that write. In the swap button handler, I clear inTouch next to is_swap = true so that a half-finished touch does not carry into swap handling.

Tests should check three things: cell sizes right after a slider move match the new margin, a refresh selects pattern 1, and swapping works right after entering swap mode.